The binding classes still call applyAutoLayout on an AutoLayout2 helper in the binding package. Every affected binding class should call AutoLayout instead, so that one consistently named helper applies the fixed sizing and margins to root views across home, goods detail, search and shop items.

Right now ItemDuanJuSelect12BindingImpl imports binding.AutoLayout2 and calls AutoLayout2.applyAutoLayout on mboundView0 when dirty flag 0x40L is set, passing fixed constants such as 224 and 72. Many sibling binding classes do the same thing, either through an import or through the fully qualified binding.AutoLayout2 name. The goal is to route all of them through binding.AutoLayout. I am keeping the argument lists, dirty-flag guards and setOnClick calls exactly as they are. Only the class reference changes. Renaming here is cleaner than keeping a forwarding shim.

Every reference has to move together, or the build breaks if AutoLayout2 goes away. That covers both the imports and the inline fully qualified calls in HomeBktjType4ItemBindingImpl, ItemGoodsDetailTagBindingImpl, ItemDialogDyTgTypeBindingImpl and the others. I still need to check that AutoLayout.applyAutoLayout accepts the same long positional parameter list, including the two trailing booleans, and that it interprets it the same way. A test should bind one of these items and assert that the root view gets the same width, height and margins as before.